The network message handler no longer fits the project's reworked utility helpers. It still asks for the device's Wi‑Fi address through an old helper when deciding whether an incoming packet came from this device. The self-check must compare against our own IP as a dotted string, so that a command-48 request from another host is answered with 49 and our own broadcast is not.

Today `HandMsgThread` builds a `RemoteDevice` from each datagram and switches on the command. In cases 1, 2 and 3 it compares `Utils.getWifiIpAddress()` against `senderIp` inside if blocks that are empty, so only the logging and, in case 1, the `replyEnabled`-gated `sendCommand(3, ...)` run there. In case 48 the same comparison gates `configuration.sendCommand(49, ...)`. Other callers are moving to renamed `Utils` helpers, for example `needsUpgrade`. The comparison is only meaningful if the helper returns the address in the same textual form as `senderIp`. So I point every comparison at `Utils.getWifiIpString()`, which by its name gives that string form. A conversion at each call site would repeat the same work four times.

I keep the change to that call and leave the empty blocks alone. I still need to check what `getWifiIpString()` returns when Wi‑Fi is down. If it can return null, `equals` throws inside the receive loop. A test should send command 48 from our own address and expect no reply, then send it from another address and expect a single 49 back to that sender's address and port.